The vision-effect upkeep in KuugaUltimate detects infinite effects by comparing the duration against a bare -1. This is hard to read and will break silently if the game's infinite-duration value ever changes. Infinite effects should still never be replaced, without depending on a hard-coded number.

Right now `maintainVisionEffect` fetches the player's current instance of the effect. It re-adds the effect for `VISION_EFFECT_DURATION` in two cases: when the player has none, or when the duration is not -1 and is at or below `VISION_EFFECT_RENEW_AT`. The -1 is a magic number for "infinite", and the comment repeats that literal. The game already exposes `MobEffectInstance.INFINITE_DURATION` for this meaning. Comparing against that constant keeps the check in step with the engine and makes the intent clear.

The behaviour stays the same. Infinite effects are still skipped, and finite ones are still renewed within the threshold. I'm also rewording the comment so it no longer mentions -1. Other spots that compare durations to -1, in this class or elsewhere, should probably get the same treatment, and I still need to check for them. A test should confirm three things. An infinite effect is left untouched. A finite effect at or below the renew threshold is replaced. A finite effect above the threshold is kept.